The drink details screen works, but its code is hard to read. Locals and parameters have names like `as`, `C`, `cc` and `d` that say nothing about what they hold. The stomach label is built by joining two string literals that could be one. Related classes have the same problem. I want clearer names and simpler expressions, with no change to what the screen shows or computes, so the code is easier to maintain and review.

In `DrinkDetails`, `calcAbsorption` declares a throwaway `float as`, assigns `0.9f - stomach*0.002f` to it and returns it. That value can be returned directly. The guard that turns a stomach value of 0 into 1 must stay exactly as it is. `truncate(Object C)` converts its argument to a string `cc` and cuts it to four characters when the length is `>= 4`. I'll rename these to `value` and `text` and leave the condition and `substring(0, 4)` untouched. That way 0.81426 still shows as "0.81" and shorter strings still pass through unchanged. The stomach label concatenates `" "` and `"%"`. Merging them into `" %"` gives the same text.

In the action bar setup, the home-as-up drawable is a local `d` of type `com.b.a.a_2`, built from `DrinkDetailsCancelableTask` and then given `a(1f)`. Those type and method names are unclear, but other code probably depends on them. I'll only rename the local to `toolbarDrawable` and keep the type, the constructor and the `a(1f)` call. Renaming the type or the method would spread well beyond this cleanup.

The same kind of tidying applies elsewhere. Generic parameters such as `i` become `progress`, redundant `(Magazine)` casts on the typed `listMagazines()` go away, and the SDK check uses a named version code. `MagazineAdapter` needs a closer look, because any reordering of constructor parameters must keep callers' arguments landing in the same slots. Tests should confirm that `calcAbsorption(0)` equals `calcAbsorption(1)`, that `truncate` output is identical for long and short inputs, and that the stomach label still ends in " %".